Several names across the app misstate what the code does or use unclear abbreviations. Examples are `isLoggedIn` for a network check, `rec_id`, `bmro_able` and numbered `registerReceiver2`/`registerReceiver3`. Readers are misled, and one method needs a comment to explain its name. The names should say what the code means, with no change in behaviour.

In `RecordCache.parseRecordId`, the local `rec_id` starts at -1. The method splits the file name on `separator`. If it gets exactly `partCount` parts, it strips ".era" from the second part and parses that as a long. A `NumberFormatException` is printed and the -1 stays. The underscore name is out of step with the camelCase used elsewhere, so I rename it to `recordId`. The logic, the -1 sentinel and the comments stay as they are. This file is only one part of a broader naming cleanup.

The same pass touches other files. `isLoggedIn` only calls `isNetworkAvailable` on the request manager, so it becomes `isNetworkAvailable` and its apologetic comment goes away. The callers in `TvActivity` and `PlayerActivity` need the same rename. `SubStationView`'s "selected" flag becomes "podcast", and its callers need a look. The receiver-registration methods and permission flags get descriptive names. No behaviour should move, so existing tests plus a check that a name like "rec_1500000000.era" still parses to 1500000000, and that a malformed name gives -1, cover this file.